The VipCardEditPresenter tests that adjust a card's balance read the confirmation dialog as soon as adjustBalance returns. Pending main-looper work may not have run yet, so the dialog and its text can be stale. These tests should check the dialog only after that work has settled.

Today both balance-adjust tests set adjustValue and call presenter.adjustBalance(card). They then take ShadowDialog.getLatestDialog() straight away and look for "操作后剩余：8次" or "操作后剩余：70.5元". If showing or filling the ConfirmDialog is posted, or the binding updates later, the test is reading a half-built dialog. It may pass or fail depending on ordering. The tests across the suite are moving to drive the UI the way a user would and to let queued work run before asserting. Other tests add StartSupport.idle(100) after a text change or a tap for the same reason.

I'll put com.mivoza.yuxun.StartSupport.idle(100) between adjustBalance and getLatestDialog in both tests. I won't call executePendingBindings by hand, because idling covers both posted dialog creation and binding updates, and it matches the helper the other tests use. The tests should still pin the remaining-balance text, the assertControlsUsable check, and the positive-button tap path unchanged.